The chooser's layout code has fallen out of step with the reworked chooser container. The container now describes its full-screen state, its tab handling and its cleanup list differently, and click handling for the chooser's back and search buttons has moved to a chooser-specific listener. The layout applier still uses the old names and has to follow. Sizing, backing visibility, tinting and grid setup should behave as before under the container's current API. This matters because the chooser cannot build or lay itself out correctly until then.

Today `ChooserLayoutApplier` checks `container.isCompact` in three places. It uses that flag to make the arrangement fill both ways, to hide the backing view with `View.GONE`, and to pass into `setActive`. It tints the frame and the tools opener through `setBackgroundTint`. It wires the back and search buttons with `CategoryChildListener` at indices 0 and 1. It builds the `ChooserGridLayout` from `section.recycler` and `container.getTabPresenter()!!`, then registers the grid in `container.controllers`. The container side has moved on. Its full-screen state is now read as `isFullscreen`, the tab object is `tabController`, and cleanup goes through `disposables`. `TabsEnabledChecker` is also moving from the static `Chooser_Container.isCompact(container)` to `container.isFullscreen`, so I should update both call sites together.

I am keeping every branch intact and renaming only at the edges. Wherever the applier asked "compact", it now asks `isFullscreen`, with the same meaning: fill both dimensions, hide the backing (it still gets the dismiss listener), and activate. Tinting switches to `setBackgroundTintList` and still gets its color state list from `AppCompatResources.getColorStateList` with `backgroundColorRes`. The buttons keep their indices under `ChooserClickListener`. Setting the grid's `listener = container` stays the same. The `!!` on `tabController` stays, so the code still throws if it is null at this point.

One change is more than a rename: the grid is now created against `section.titleTabs` rather than `section.recycler`. I should confirm that `ChooserGridLayout.create` expects that view. The surrounding comments still say "compact" and could be reworded. A test should pin down a few things. In full-screen mode the layout is match-parent both ways and the backing is gone. Otherwise the backing is visible. The back and search buttons carry indices 0 and 1. The grid ends up in `disposables`.